The rating input adapter no longer lines up with the Rating model. It reads properties such as idValue, ratingTypeValue and scoreValue, and it writes them through helper adapters whose names say nothing about their type. It should serialize the id, ratingType and score of a rating correctly. Absent optional fields must still be left out entirely, and score must still always be written.

Right now toJson checks whether idValue and ratingTypeValue are Optional.Present. When one is, it writes the name and passes the value through Adapters.f applied to Adapters.k or Adapters.i. Score is written through Adapters.b. It is unclear what those short helpers are, and the property names they read no longer match the Rating fields. The calling mutation adapter is also moving to id-style names like score, text, email and ratings, and it imports this object as its rating adapter. So I'll read value.id, value.ratingType and value.score, and I'll use Apollo's IntAdapter and StringAdapter directly so the type of each field is visible.

For the optional fields I'll keep the is-check, written as Optional.Present<*>, and wrap the base adapter with present(). That adapter takes an Optional.Present, so I'll cast after the check, which is the pattern another adapter here is switching to in place of optional(). The check-plus-cast means Absent writes nothing, not even the key, and Present writes both the name and the value. Score stays unconditional, written with the non-nullable IntAdapter. A test should serialize a Rating with both optionals absent and confirm that only score appears. It should also serialize one with both present and check that id and ratingType are written with the right values.